The whiteboard module has several robustness bugs. The px-to-sp helper returns the pixel value unchanged, so text comes out at the wrong size. Closing the local board crashes when no callback listener is registered. A close notification for a remote board that is not the current one still tears down the current remote board. Sharing the remote board before the board view exists crashes. The board background colour channels are also passed in a form that mangles values above 127. These cases should all be handled cleanly.

The px2sp helper calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That converts pixels to pixels, so it is a no-op and font sizes ignore the user's scale. I'll divide by the display metrics' scaledDensity and round by adding 0.5f before truncating. That is the standard inverse of sp-to-px, and applyDimension has no sp output unit to fall back on.

Several paths dereference things that may not be set yet. closeLocalBoard calls listener4cb.onCloseBoardNotify without checking listener4cb, so I'll guard that call only and leave the rest of the close logic alone. shareRemoteBoard sets isWhiteboardWork and then uses mBoardView, which may still be null. I'll return early when it is null and keep the flag assignment first, as it is now. closeRemoteBoard clears remoteWhiteboard for any boardId it is given. A stale or foreign close event can therefore drop the active remote board and the view fallback runs for nothing. I'll return unless remoteWhiteboard is non-null and its getBoardId() equals the id passed in. This also skips the fallback when there is no remote board at all, which is probably right.

For the board colour, the Color.alpha/red/green/blue results are cast to byte, so anything above 127 arrives negative. I'll pass the ints straight through. The native method's signature has to take int for those parameters, so that declaration and the native side still need a look to confirm they match.

Tests should check that px2sp on a device with scaledDensity 2 gives about half the px value. They should check that closeLocalBoard with no listener does not throw, and that closeRemoteBoard with a mismatched id keeps remoteWhiteboard. They should also check that shareRemoteBoard with no view returns quietly.